The record archive interfaces used to save and load reports expose methods with names like a, if_, new_, byte_, if__3, case_, f, b, e and else__2. The names say nothing about what is written or read. It is very hard to check that a saver and its loader stay in step, and easy to pair the wrong calls when editing. I want these archive operations to carry descriptive names that state what each one writes or reads, used consistently by every saver and loader. The archive format itself must not change.

The report definition's saver writes record 102 as a long run of fixed fields. It opens the record with archive.a(102, 1792, 4), then writes flags with if_, counts with new_, int values with byte_, strings with a(String), and closes with if__3. The loader mirrors this with a(102, 1792, 101), then f, b, case_, else__2 and e, and closes with if__2. The comments in both methods spend a lot of effort explaining which write matches which read. Nothing in the call names shows it. The same pattern repeats in the margin-formula record 398/399, in the document attribute record, in the global variable manager and in the summary field records.

The cause is naming, not behaviour. One name, a, covers both "open a record" and "write a string", told apart only by overload. The input and output "end record" calls are if__2 and if__3, which look unrelated. I want each operation renamed for what it does, so a reader can put the two methods side by side and see the pairs. startRecord replaces a(id, 1792, mode). endRecord replaces both if__3 on output and if__2 on input, since they end the same thing. writeBoolean/readBoolean replace if_/f. writeCount/readCount replace new_/b. writeTag/readTag replace byte_/else__2. writeString/readString replace a(String)/e. readLength replaces case_(). On the writer, the int(0) that the loader skips with case_ becomes writeLength. Where the other files use case_(int) for instance flags and percentBase, that becomes writeInt.

I keep this a pure rename. Changing the encoding or merging overloads would alter the bytes on disk and break old reports. Every renamed method must keep the exact semantics of the old one. The names only make the existing pairing visible. Record ids, the 1792 value and the mode arguments (4, 2 and 0 on output, 101 and 103 on input) stay as they are.

Some calls stay under their old names for now. In this file that includes g(), the presence check before each optional block, and several for_ writes: the report kind, the report style and the XML validation type. The loader reads those last three back with readLength. The document attribute code keeps new_ and do_ for its version values, and the variable manager keeps for_ for the scope. I need to confirm how the interfaces declare these old names next to the new ones, so that both kinds of call still compile with the same behaviour. If the old names are simply renamed away, these leftover call sites must be updated as well. Either way I should check that for_ and writeLength write the same encoding, because readLength reads both.

Other things have to change with this. The interface declarations and their implementations, for both the input and output record archives, need the new names. So do all callers across the project, including ReportDocument, GlobalVariableManager and SummaryFieldDefinitionBase, and others beyond those. Because a(String) and a(int,int,int) shared a name, each call site needs checking by argument type, so that a string write does not turn into startRecord or the reverse. The same care applies to if_ versus if__2 and if__3.

Tests should pin down that behaviour is unchanged. A report saved before and after the rename should give byte-identical record 102 and record 398 streams. A round trip should restore the flags and counts: keepDataFlag, alwaysSortLocally, pageWidthMultiplier, the XML fields, previewPanelWidth, the custom page size including the negative-width case, and overrideAllowed defaulting to true when absent. An older archive that is missing the optional blocks should still load, with the documented defaults.